NoConstructorVisitor.visitConstructor casts its second argument to the opaque type hw5, and MenuItemContent does the same. Both should use Kotlin's Unit, so the code says what the value really is and matches what Kotlin callers pass.

Today visitConstructor switches on index. In both branches it casts p2 to hw5 and then throws IllegalStateException with "No constructors should appear here: " plus p1. The cast runs first, so a non-null p2 of some other type ends in ClassCastException. The purpose of hw5 is unclear. The argument is probably Kotlin's Unit, and MenuItemContent's result local is typed hw5 the same way. I'll import kotlin.Unit and use Unit for the casts and locals in both files. I'll also update the comment so it names the Unit cast.

I'm keeping the throw-after-cast behaviour, with both branches identical. A null p2 still passes the cast and reaches the IllegalStateException. Before relying on this, I need to confirm that hw5 really is Unit and that no other uses of it are left. A test should call visitConstructor with Unit.INSTANCE and with null and expect IllegalStateException. Passing another object should give ClassCastException.